The getters in ApiServices have names that no longer match the Retrofit interfaces they return. For example, getAdService returns a SearchApi, and getDeviceService returns a FontApi. This misleads anyone reading the calling code. Each getter should be named after the API it returns, with no change in behaviour.

In MaterialSearchPopup, the hot-words lookup and the market search both call ApiServices.getAdService(). That getter actually builds a SearchApi proxy through createService against MAIN_BASE_URL. The same mismatch exists across the whole class: getDeviceService returns FontApi, getLogService is used for brandList, getEntryService returns SystemApi, and so on. The fix is a pure rename, so each getter takes the name of its interface (getSearchApi, getFontApi, getSystemApi and the rest). I am renaming rather than adding aliases and keeping the old names, because leaving both would keep the confusion alive.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes this popup, the diary fragments, the shop and template screens, the font shop and the paster fragment, and probably other files too. The doc comment that names getOvsService as the non-MAIN_BASE_URL exception also needs updating. Request bodies, parameters and Rx scheduling stay exactly as they are. A compile plus a smoke test of search and hot words is enough to confirm it.